The notice list adapter no longer fits the code around it. The shared RecyclerView adapter base class, the image loader, the date helpers and the IM and string utilities now use different method names and signatures, so this adapter fails to compile. It also relies on an oddly named result-callback class in the IM utilities that should not be referenced from here. The adapter needs to work with the current helpers again while behaving as before: avatars and comment images load, times are readable, taps open the sender's space, and the gift thank-you still reaches the sender.

Right now NoticeMsgAdapter overrides bindData and onCreateHolder from BaseRecyAdapter. It loads the avatar and the image comment through ImageLoader.Holder.INSTANCE.loader.load and formats the time with DateUtil.formatMessageTime(notice.time). The gift thank-you button calls imUtil.sendTextMessage with a string built by Utils.format and passes a callback constructed as new ImUtil$6(imUtil, notice.fromUid, notice.gift_name). It is unclear what that class name refers to, and the adapter should not depend on it. The sibling adapters are being moved to the same hook names. NewMatchAdapter and GiftUserAdapter now override onBindItemViewHolder and onCreateItemViewHolder and call displayImage. This adapter has to follow, or the build breaks.

I will keep the work to renames wherever the behaviour carries over directly. The bind hook becomes onBindItemViewHolder with the same parameters. The create hook becomes onCreateItemViewHolder and still inflates R.layout.item_notice_msg. Both image loads become displayImage. The Utils.format call becomes Utils.formatString. The time becomes DateUtil.formatRelativeDate(context, notice.time). That method takes a context, and the adapter already has a `context` field, which it uses in the inflater, so nothing new has to be threaded through. The relative-date output may not read exactly like the old message-time format, so I will check that the notice row looks right.

The thank-you is the part that needs judgement. I could try to rebuild whatever ImUtil$6 did as a callback. However, the only information it was given was the ImUtil instance and the uid and gift name already used for the message, and nothing in this adapter consumes a result. So I will call imUtil.sendText with a null callback. That works only if sendText tolerates null, and I still have to confirm it. I also need to check whether the old callback produced anything the user could see, such as a toast or a local echo of the message. If it did, that feedback would be lost and I would have to add it back some other way. Removing the import of ImUtil$6 follows from this.

The import of ImUtil itself stays, and the click listener shared by the avatar, time and nick is unchanged. The type-specific visibility switching is unchanged too. Callers of the old method names elsewhere, and the base class itself, probably change in other files. They still need a look so nothing keeps overriding the old names silently.

A test should bind a Notice of each comment type and check which views are visible and that the image loader receives notice.avatar and notice.window_content. It should check that the time text comes from formatRelativeDate. It should also click the thank-you button and verify that sendText goes to notice.fromUid with the formatted thank_for_send_gift string containing notice.gift_name, and that a null callback does not throw.